On the waste submission screen, a vehicle number that is typed but never picked from the vehicle list still gets submitted, so the server receives an empty vehicle id. This happens for both operators and supervisors. Such an entry should be refused with the same "Empty vehicle number" message until a vehicle is picked from the list. Separately, if the user presses back while a submission is still being sent, the late answer or error still tries to update the closed screen. Once the screen is gone, that answer should be quietly ignored.

Both the operator and supervisor branches of the submit handler check vehicleNum, the trimmed text of vehicleEdit, for emptiness. The form then sends vehicleId as "vechical_uniq_id". The existing comment in the operator request parameters already admits the gap: vehicleId is set only by picking a row from the vehicle list, and the check looks only at typed text. So a number typed by hand passes validation and goes out as an empty id. The supervisor branch has the same check, behind its industry, process and type checks.

The fix is to treat a missing vehicleId the same way as missing text, in both branches. That means widening the existing condition rather than adding a separate message. Users already know "Empty vehicle number", and it stays in the same position in the check order, so nothing later in the sequence moves. I am not adding a "pick from list" toast. A new message would change what users see and what the tests expect for little benefit. I will rewrite the comment next to the parameter map so it says the check now requires a pick, instead of describing the hole. One thing still needs a look: whether editing the text after a pick clears vehicleId. If it does not, a stale id could survive a changed number. That belongs to the vehicle list handling, not here.

The second problem is the asynchronous callbacks. Each branch builds an o_2.b_2 response listener and an o_2.a_2 error listener. These touch progressBar, show toasts through m() and u(), and clear FLAG_NOT_TOUCHABLE on m().getWindow(). If back closes the screen while the request is in flight, these run against a fragment that is no longer added. The accessors probably throw in that state, and even if they do not, showing a result for a screen the user has left is wrong. I will put an early return on !isAdded() at the top of all four listeners.

I considered cancelling the request when the view goes away, using a tag on the queue. That would need a tag on every request plus a teardown hook, and a response already queued for delivery could still slip through. The isAdded guard is local, covers every exit of each listener, and keeps the four-outcome structure readable. The cost is that the touch-blocking flag is not cleared on that path. The comments describing the four outcomes need updating to say the flag is cleared "unless the screen is already gone", so the invariant stays honest. I should confirm that back in this flow finishes the activity, as the existing back test suggests. If it does, the flag dies with the window and nothing stays blocked.

The tests need to follow. The operator validation sequence should now type a number without picking and expect a second "Empty vehicle number" before the pick. The supervisor sequence gains the same extra entry. The refused-or-unanswered operator test currently only types the vehicle, so it would now fail validation. It has to pick the row instead, and then force a server refusal some other way, such as a TSDF id the server does not pair with that vehicle.

A new test should pin down back-while-sending. It opens the operator screen, picks a vehicle, fills the quantity and image, and submits. It then presses back before the queue delivers, lets the answer arrive, and asserts that no toast appears and nothing crashes. The supervisor branch gets the same guard, so a matching check there would be worthwhile.